Saving a vaccine's detail adds a new row every time. Opening the same vaccine repeatedly makes its stored detail pile up into duplicates. Saving a vaccine's detail again should leave exactly one detail row for it, and details already saved for other vaccines must stay.

In saveVaccineDetailEntity, the line dao.deleteBuilder().where().isNotNull("zuoyong") only builds a where clause. Nothing ever executes it, so no row is deleted and dao.create adds another detail row on each call. Simply running that delete is not enough. It would wipe every detail row, meaning every row with a non-null zuoyong, including other vaccines' details. So I keep the DeleteBuilder in a variable, narrow the clause to isNotNull("zuoyong") and eq("name", …), and call delete() before create.

The name goes through a SelectArg rather than inline, so names with odd characters bind correctly. If mList is null I fall back to an empty name instead of dereferencing it. Group rows have a null zuoyong, so they are never touched. The test should save one vaccine, then a second, then the first again. It should check that getVaccineDetailEntity returns exactly one row for each name.